The app-assemble recommend fragment no longer builds against the current APIs of its feed base fragment and the views it uses. Several members it relies on are now properties instead of getter/setter pairs, or the reverse, and some signatures have changed, such as the data-list type and the load-more type. The fragment should compile again and keep its current behavior. That behavior is: the tapped assemble item shows first, later pages append after it, views fade while dragging, and load-more and failure states still reach the recycler view and adapter.

Right now the fragment reads the clicked assemble item from JSON and tags it with the "appAssembleRecommend" component type. It copies the jump data (video size, jump time, selected image index) into its assemble info and then seeds the list with that one item. It does this by calling the super version of setDataList, while its own override of setDataList appends. Most touches of recyclerView, adapter or emptyLoadingView sit behind an initialization check, because initData can run before the view exists. The code reads those checks as bare properties: isRecyclerViewInitialized, isAdapterInitialized and isEmptyLoadingViewInitialized.

The fragment fails to build because the types around it have changed shape. The initialization checks are probably functions on the base fragment now, so each guard becomes a call. AppInfoNative seems to expose assembleInfo as a property rather than through getAssembleInfo(). NativeLoadMoreView uses isDarkBackground, AssembleRecommendRecyclerView uses hasMorePageData, and the base fragment uses hasNextPageLoadFailed. AppAssembleRecommendView offers assembleAppView and progressBar as properties. Other callers are moving to the same shape, for example loadMoreView.isDarkBackground in the inflow, set-dialog and short-play fragments. So I follow that shape here and do not add local helpers that would hide the mismatch.

The setDataList override has to match the base signature exactly, so its parameter becomes MutableList<BaseNativeComponent>. The seeding call to super.setDataList then needs a mutable list, so I build the single component with mutableListOf rather than listOf. That keeps the comment's point: super replaces the list with this one local item, and the override still passes to appendDataList so network pages follow that item. getLoadMoreType now returns a non-null NativeLoadMoreView.LoadMoreType. It always returned APP_ASSEMBLE_RECOMMEND_TYPE anyway, and a non-null return is a legal narrowing of the override whichever way the base declares it.

The edge cases need to survive the edit unchanged. recyclerView.show() must still run only when the recycler view is initialized, so an early initData call only sets data. The idle-scroll handler still reads findFirstVisibleItemPosition, which can give -1 on an empty list. getCurrentSelectRecommendView still returns null in that case, or when the item is not laid out or is not an AppAssembleRecommendView, and then nothing fades. The drag alpha still uses ASSEMBLE_RECOMMEND_SCROLL_VIEW_ALPHA while translucent and 1f otherwise. It applies to both assembleAppView and progressBar, and both stay null-safe. The dark background on the load-more view only applies when the adapter is initialized and the cast to NativeLoadMoreView succeeds.

Load-more state keeps the same meaning under the new names. onLoadMoreEnd records the last item's contentId as endAssembleContentId and sets hasMorePageData to false on the recycler view when it is an AssembleRecommendRecyclerView. onLoadMoreComplete clears endAssembleContentId and sets hasMorePageData to true. loadFailed sets hasNextPageLoadFailed to true, switches the empty loading view to success to hide the spinner, and marks the adapter's load-more as failed, each behind its guard, then tracks "load_failed". The request path still sends lastContentId from the last component's assembleInfo when it is present and not empty. Nearby views such as NativeAppAssembleView and AppAssembleRecommendView are also being moved between property-style and call-style access, in both directions, and I still need to check the remaining callers.

The first thing to check is that the module compiles. After that, a test should confirm three things: after initData the adapter holds exactly the local item, a following setDataList appends rather than replaces, and the requested lastContentId matches the last item. It should also cover the load-more flags. hasMorePageData should flip on end and on complete, and loadFailed should set hasNextPageLoadFailed and call loadMoreFail. Finally, initData before onViewCreated should not crash, and onViewCreated should still apply the dark load-more background.